A backup of the integrated database that is restored does not round-trip faithfully. A text value containing a backslash, such as a club named "Dojo A\B", should come back unchanged after backup and import, so restored data matches the original.

Today escapeSql in H2BackupTask turns line breaks into a literal backslash-n sequence and doubles quotes, but leaves existing backslashes alone. When the generated INSERT is read back, a lone backslash is probably taken as the start of an escape sequence, so "Dojo A\B" is likely mangled or lost. The fix is to double every backslash first, before the newline replacements add their own. If it came later, the backslashes those replacements introduce would be doubled too. While in this code I also want binary columns (byte[] or Blob) written as X'…' hex literals rather than through getString, and BOOLEAN added to NO_PRECISION_TYPES so it never gets a length suffix.

The test should pin down the backslash case end to end. It opens an event, creates club "Dojo A\B" in Ulm, backs up to the temp dir and imports into a fresh target with H2ImportTask. It then asserts the club is found by its exact name, "Dojo A\B(Ulm)", with a positive id.